The UI tests each hand-roll their own waiting for message boxes, dialogs and background actions, and they do it in different ways with different timeouts. As a result, tests such as setting the app device ID repeat boilerplate polling code. I want one shared, consistent way to wait for option panes, so that the tests are shorter and behave the same everywhere.

Right now AppStartTest runs appDeviceIDAction and then polls with AppFixture.await using a one-element JOptionPane array. It fills the array from AppFixture.optionPane(), which returns a showing pane or null, and it waits up to 10000 ms. Only after that does it look up the JTextField and set "61". SCConfigEditActionsTest and ProfileActionsTest have their own message, dialog and runAndWait helpers that do the same waiting with their own timeouts. The common need is a fixture call that blocks until a pane appears.

I'm making AppFixture.optionPane() do the waiting itself. It will await a showing JOptionPane for up to 20000 ms and throw on timeout instead of returning null. That lets this test drop the array and the JOptionPane import, find the text field straight from optionPane(), and set it inside invokeAndWait. Every caller of optionPane() now waits, so any code that used it as a non-blocking check needs a look. The test should still press OK and assert that getAppDeviceID becomes 61.